The page-change listener on the member screen's ViewPager uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read, especially onPageSelected, where the 1-based conversion into mCurrentItem matters. The parameters should carry descriptive names so the intent is clear.

The anonymous OnPageChangeListener in MemberActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. In onPageSelected the body sets mCurrentItem to i + 1, and the comment explains that this is stored 1-based to match the fragment ids. With a bare i, a reader has to check the interface to know i is the page position and not an id or a state. I am renaming the parameters after what the interface passes in: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a pure rename inside the listener. Signatures and types stay the same, so the overrides still bind, and mCurrentItem still gets position + 1. The empty callbacks stay empty, nothing outside this block changes, and there is no behaviour to test beyond the fact that it still compiles.